Several things go wrong in the SQL transaction layer and the entry classes. When authentication is denied, the transaction reports more than the single denial. A transaction that failed to connect keeps hearing status updates from later transactions on the same adapter, so its own status gets overwritten. Copying an EkoSensorDataEntry loses its timestamp and ID, and a fresh entry starts with the wrong timestamp. A DataBaseEntry with no fields fails when a field is set or read. DATETIME hands back a float instead of its text. Each failure should have exactly one clear outcome, and entries should keep their values.

In SQLTransaction the connect loop keeps calling connect() until it succeeds or trial_cnt runs out. When the server denies access, the status handler notifies listeners through transactionFailed. The loop then goes on, and handleConnectionTimeOut fires on top of that, so a denied transaction probably reports twice. On both early-exit paths, connect failure and transaction() failure, the transaction releases the adapter without calling removeSQLClientListener(this). It stays subscribed, and the next transaction's replies land in its status. I want a denied flag, set where the denial is handled, that stops the loop and skips the timeout. I also want both exit paths to unregister the listener. I considered clearing listeners inside the adapter on release, but the transaction knows when it is finished, so it should detach itself.

On the entry side, the EkoSensorDataEntry constructor calls this.getCreationDateTime(). That probably dispatches to an override that reads the timestamp field, which is not yet set at that point. Calling super gives the base creation date and time instead. copy() carries over the creation date and time but not m_strTimeStamp or m_iID, so both need copying. DataBaseEntry leaves m_caFields unset in the constructor, which probably makes setField and getField throw on a plain entry. Starting with an empty array makes an unknown field quietly answer null. DATETIME.getValue parses its text as a float, and it should return the stored string.

Other behaviour goes along with this. SQLAuthenticationReply.toString returns null on a granted permission, and I want it to describe the grant the same way it describes a denial.

The tests should pin each of these down. A denied transaction yields exactly one failure, and that failure is an SQLAuthenticationReply with SQL_PERMISSION_DENIED. For the listener leak, I get a free port by opening and closing a ServerSocket on port 0. I run a short-timeout transaction against that port, point the adapter at the real server, and run a good transaction. The first transaction's status must still be SQLTransactionTimeOut. A copy of the latest entry must keep "2026-05-02 10:00:00". A new entry's creation string must match the length of a stored entry's. A plain entry answers null for a field it lacks, and DATETIME returns its string unchanged.